When a batch delete of notices is in progress and the user taps more checkboxes before the server answers, the list removes whatever is selected at the moment of the reply. That is not what was actually deleted. Only the messages the request sent should disappear from the list.

DelPushMessages builds its JSON array in doInBackground through initArray, which probably walks deletelist. Later, in onPostExecute, it loops over deletelist again to remove entries from messageList. Between those two points the user can still tap checkboxes, and a later tap refills deletelist. The success branch then removes messages that were never sent to the server. It can also keep ones that were deleted. The request and the removal need to read the same set of messages.

I'll give the task a field, sent, holding a copy of deletelist made in doInBackground right after initArray. onPostExecute then removes from messageList using that copy. Copying next to initArray keeps the copy and the request in step, though deletelist is still read off the main thread. Taking the copy in onPreExecute would be tighter, but then the array and the copy would come from different reads of deletelist. The adapter's single-delete task gets the same treatment: it captures its item when it is created.

A test should start a delete, change the selection before the response arrives, and check that exactly the originally sent messages are removed.